The activity tracker only keeps a list of live activities by listening to application lifecycle callbacks. Beyond that it can give the top activity, the app context, and exit the app. For analytics we need more. We need the screen URL and title of the current page and the previous page, so page-view events can carry a referrer. We need to know which activity is currently in the foreground, and other code should be told when that changes. Activities should control their own entry into and exit from the tracked stack, and it should be possible to reset the stack.

Right now the tracker is a singleton that implements the application's activity lifecycle callbacks. After init is called with a context, it adds each activity to a LinkedList in onActivityCreated and removes it in onActivityDestroyed. All other callbacks are empty. It exposes getTopActivity, getAppContext and exitApp, which finishes everything, then calls System.exit and kills the process. Nothing in it knows about screen URLs or titles, and it does not track which activity is in the foreground as distinct from which was most recently created.

The analytics layer needs a referrer: the screen URL and title of the page before the current one. Created order is good enough for that, but the values live on the activities themselves. The screen URL comes from activities that implement the Sensors Data ScreenAutoTracker interface, and titles from our BaseActivity subclasses. So the tracker has to look at the top entry and the entry beneath it, check their types, and read those values, returning an empty string when the entry is missing or of the wrong kind.

I'm moving away from the global lifecycle callback. It catches every activity, including ones from third-party libraries that will never implement ScreenAutoTracker. I'd rather the base activity push and remove itself explicitly. That gives the app control over what counts as a page. I'll switch to a Stack, so peek gives the top and get(size - 2) gives the previous entry. I'll add a separate currentActivity field, set from wherever the activity becomes current, probably on resume. It notifies an optional ActivityChangeListener so analytics code can react. The field is kept apart from the stack because the resumed activity and the top of the stack can briefly disagree during transitions. The constructor becomes private, and getInstance lazily recreates the instance if it is ever null.

Edge cases: the previous-page lookups must guard size greater than one before indexing, or get(size - 2) throws. getTopActivity only needs a non-empty stack. clearStack drops the stack entirely by setting it to null, so every accessor has to null-check it, and pushActivity recreates it on demand. setCurrentActivity ignores null so a stray call can't wipe the foreground reference or fire the listener spuriously. Titles are only read from BaseActivity instances and only when getTitle is non-null.

This drops init, getAppContext and exitApp along with the lifecycle callbacks. Callers of those need a look: probably the Application class calling init, anything asking the tracker for the app context, and any logout or exit path calling exitApp. They will need to go elsewhere. BaseActivity, or its equivalent, has to start calling pushActivity on create, removeActivity on destroy, and setCurrentActivity when it comes to the front. Otherwise the stack stays empty and every lookup returns an empty string.

Tests should pin down several things. Pushing two ScreenAutoTracker activities yields the lower one's URL from getPreviousScreenUrl. A single pushed activity gives an empty previous URL and title without throwing. Removing an activity from the middle keeps the order of the rest. clearStack followed by pushActivity works again. getTopActivity returns null on an empty or cleared stack. setCurrentActivity fires the listener exactly once per non-null call, never for null, and updates getCurrentActivity.